The fade animations in the atom events screen are resolved through AppResources. Those animation resources should come from the app module's own R class instead. They cover swapping the list and map content fragments and closing the activity. The map view reached through the layout toggle should still show up and be visible.

Right now `finish()` calls `overridePendingTransition` with `AppResources.anim.fade_out`. `showFragment` sets custom animations from `AppResources.anim.fade_in` and `fade_out` before replacing `AppResources.id.atomEventsContent`. I want to point the animation references at `org.welnovan.androidclient.app.R`, which means importing that R class. The exact reason AppResources shouldn't supply the anim ids is unclear to me. I'll keep the change narrow: only the anim references move, and the `atomEventsContent` view id stays on AppResources. I still need to check that `R.anim.fade_in` and `R.anim.fade_out` exist in that module. If they don't, compilation fails.

A test should pin down the user-visible flow. With the customer placed in Springfield, the test sets up the activity and clicks the `melreRixLayoutToggle` view. It then idles until the fragment tagged "MapFragment" is added and asserts that the fragment is visible. That exercises `showFragment`, animations included, end to end.